The WebView SDK test checks only that tapping fill launches the fill screen with the right fields and developer key. Nothing confirms that values the user approves on that screen actually reach the page. A break between approval and injection would go unnoticed, so the test should follow the flow through to the page.

Today the test stops at the launch intent. It asserts the FESDKMainActivity class name and the com.quatalor.jsonfields and com.quatalor.devkey extras, then ends. I want to continue from that intent. First I put a known profile value in place by setting PersonalDetails.FirstName to "Ada" on ProfileStore_ and storing it. Then I open the approval screen from the same intent, reusing FillApprovalTest.start so I don't build a second launch path. The PIN goes into pin_entry twice, probably because first use means creating a PIN and confirming it in the same field.

The fill button enables asynchronously, so I wait on its isEnabled through ExamplePage.await before clicking. Then I settle and read the last entry in host.scripts. The assertion should fix the exact populate call, PopWidgetInterface.populate({"f1":"Ada"});. That pins both the mapping of FormAutofillExample.FIELDS to the first-name value and the shape of the script that reaches the host's WebView.